The binding class for the multi-program summary layout does not behave like a standard view binding. It implements an interface with an unclear name and finds child views through an equally unclear helper. Its constructor receives the root layout and the vertical-center guideline but keeps neither, so callers cannot reach the root view or the guideline. I want this class to be an ordinary AndroidX view binding that exposes its root and every view it binds. Code written against the standard binding contract should then work with it, the same as with the other activity bindings.

Today `ActivityMultiProgramSummaryBinding` implements `a_2` and looks up every child with `i_2.m(rootView, id)`. It is unclear what either name means. The static bind path checks seven ids in order: backButton, description, genre, programSummaryTitle, showDetailsButton, thumbnail, verticalCenter. On the first miss it breaks out of the `missingId` block. The constructor takes all seven views plus the root, but it assigns only the six non-guideline children. The `ConstraintLayout` root and the `Guideline` are checked and then dropped. Nothing on the class hands the root back, so a caller that inflates or binds can't get the view to pass to `setContentView` or to add to a parent.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. That means storing `rootView` in a `@NonNull public final` field and overriding `getRoot()` to return it with its concrete `ConstraintLayout` type. While I'm here I'll also keep `verticalCenter` as a field. bind already insists the guideline is present, so requiring it and then throwing it away serves no one. For lookups I'll switch to `ViewBindings.findChildViewById`, which is the matching AndroidX helper for finding a child by id and returning null when it is absent. That keeps the existing null checks and `break missingId` flow exactly as they are.

I'll keep the rest of the file's structure: same field order, same constructor signature, same check order. The unclear names give me no reason to keep the `a_2` interface next to the standard one. Keeping it would only leave two contracts to satisfy.

Some edge cases stay as they are. The comment on `verticalCenter` notes that a different view type under that id throws `ClassCastException` rather than the missing-view error. The cast is unchanged, so that stays true. The class comment says `ActivityMultiProgramBinding` also binds this layout through the view with id `programSummaryContainer`. That path still needs a look, to confirm it calls this class's bind and doesn't depend on the old interface.

Other bindings get the same treatment at the same time: the parental-code, VOD grid details and Apple TV+ ones. They also gain root accessors and fields for views they check but dropped, such as `qrCode`, `barBackground` and `logo`. The module probably needs the viewbinding artifact on its classpath if it isn't there already. Any caller typed against `a_2` or calling `i_2.m` directly needs checking too.

A test should inflate or bind the summary layout and assert three things. `getRoot()` returns the exact root passed in. `verticalCenter` is the guideline from the layout. The instance works where a `ViewBinding` is expected. A second test should remove one required child and confirm bind still fails on that id, so the switch in lookup helper hasn't changed the missing-view behaviour.